The floating action button behavior is meant to hide the button when the user scrolls content down and bring it back when they scroll up. Its methods and the calls it makes carry short, unclear names that do not match the nested-scroll callbacks of the design library or the button's hide/show API. So the behavior probably never takes effect, and it may not even build. It should work against the real API.

The behavior class extends FloatingActionButton.Behavior, but its two overrides are both called a, with the parameter lists of the nested-scroll callbacks. Inside, it calls super.a and child.c or child.b on the button. Those names do not match anything I can rely on in the support library. Because of the @Override annotations, the build probably fails; at best CoordinatorLayout never calls into the class. The fix is to use the library's own names: onNestedScroll and onStartNestedScroll for the overrides and their super calls, and hide() and show() on the child. I want to keep the logic as it is. A positive dyConsumed hides a visible button, a negative one shows a hidden button, and zero does nothing. The visibility checks stay so that repeated scroll events don't restart the animation. onStartNestedScroll still accepts SCROLL_AXIS_VERTICAL and otherwise defers to super. Without that, the scroll callback would never fire.

Other classes in the project probably use the same kind of unclear names for ButterKnife, the drawer and the app bar, so they need a look too. A test should check three things: a downward nested scroll hides a visible button, an upward one shows a hidden button, and a horizontal-only scroll falls through to the superclass decision.